The WeChat fallback video scan crashes when a folder cannot be listed: the data directory or an account's video folder returns null from listFiles. Such folders should count as empty so the rest of the scan still reports the videos it does find.

Today emitEntries takes a non-null Array<File>, and the caller passes dataDir.listFiles() directly. Inside it, videoDir.listFiles().forEach is called the same way. File.listFiles returns null when a directory can't be read or an I/O error occurs. Handing that null to a non-null Kotlin type throws, so a single unreadable folder ends the whole flow. The other accounts are never visited. The exists and isDirectory checks don't help, because a directory can pass both and still fail to list.

I'll make the parameter Array<File>? and use safe calls on both listings, so a null simply emits nothing and the loop goes on. The same approach suits the size helpers elsewhere that bail out early with a zero size. A try/catch around the flow would also keep the app alive, but it would drop every entry after the failure. A test should check two things. A null top-level listing should give an empty flow without throwing. An unreadable video folder in one account should not stop another account's target files from being emitted.